In the iHeartRadio pages, a favourite custom station seeded by a track is not recognised as a favourite. If I long-press such a station in My Stations, for example "Late Evening Radio" built from a track, the menu offers "Add to Favorite Stations" when it should offer "Remove from Favorite Stations". Removing a track-seeded favourite also looks up the wrong station. Track-seeded favourites should show the remove option and be removed correctly, just as artist-seeded ones are. A page test should cover this.

In IHeartRadioBase, the favourite-matching loop has a branch for keys of type "TRACK", but it checks whether the station's seedType contains "ARTIST". A station seeded by a track therefore never matches, and the menu falls back to "Add". The removal path for a SearchSongItem has a similar mix-up: it resolves the station id with findArtistStationId, which filters on artist seeds. So even a forced remove would look for an artist station with the track's id and probably get nothing back. Both places look like a copy-paste from the artist branch.

The fix checks for "TRACK" in the matching branch. I also add a findTrackStationId that follows the pattern of findArtistStationId but filters on a TRACK seedType, and the song-item delete path calls it. I could have made the artist lookup take a seed-type parameter. A separate helper next to the existing ones is smaller and matches how the file already splits the lookups by kind. The new helper returns null when the cached favourites are null or empty. findMoodStationId gets the same guard, because it currently iterates the list with no null check. Its doc comment should change too: it no longer requires the cache to be loaded, and it returns null when the cache is empty or nothing matches. deleteFavorite may still receive a null id when nothing matches. That case is worth a look, but it is outside this task.

For the test, I create a custom station from the track seed "ihe-tr1" and add it to favourites. Then I open iHeartRadio and long-press "Late Evening Radio". The test asserts that "Remove from Favorite Stations" appears and "Add to Favorite Stations" does not. The explicit-content test already builds a favourite with the same nested callbacks, so I pull that into a shared helper that takes the seed id.